The toggle-serializing base class and its Wi‑Fi subclass are hard to read. The class name says nothing about its job, two Boolean fields have names that suggest the opposite of what they hold, and the Wi‑Fi toggle's flag is called `dropData` though it means "turn on". Make the names match the meaning without changing behavior.

The base class `ToggleManager2` queues toggle requests. Its field comment says `pendingState` is the last state asked for through toggle, and `requestedState` is what `applyState` writes from the observed state. The names point the wrong way. Its `applyToggle(Context, boolean flag)` hands over the target state, and `WifiToggle` passes it straight to `WifiStateTask` under the name `dropData`, which misleads anyone reading it. I'll rename the class to `ToggleStateTracker`, `pendingState` to `intendedState`, `requestedState` to `actualState`, and the flags to `turnOn` and `wasChanging`. The doc comment on the state codes also seems off: code 2 marks the state as changing while it is still off, and code 3 while it is on. So 2 reads as "turning on" and 3 as "turning off".

This is a rename only. The deferred-replay check, which replays once on the change-to-settled edge and skips when the intended state equals the actual one, keeps its logic. `isOn` still reads the intended state. I'll update `ToggleManager`'s `wifiToggle` field type, and I still need to check for other subclasses or references to the old name. Tests should show that behavior is unchanged: a deferred toggle replays only once after settling, it is dropped when it already matches, and `isOn` returns the last requested state.